Inbox messages are parsed into a record whose fields are named for leaderboard data. A message's id sits in `title`, the sender's id in `pictureUrl`, the sender in `province`, the body in `city`, the date in `signature` and the read status in `score`. This makes the message code and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today `RankRecord` carries six fields: `title`, `pictureUrl`, `province`, `city`, `signature` and `score`. The message parser in `GameCanvas` fills them from `msgid`, `msgfromid`, `msgfrom`, `content`, `dateline` and `status`. Everything downstream reads them under those leaderboard names. That includes `MessageScreen`'s read check on `score == 1`, reply addressing through `pictureUrl`, and deletion by `title`. I could add a separate message class, but every consumer already casts to `RankRecord`. Renaming the fields in place to `msgId`, `senderId`, `sender`, `content`, `date` and `status` is the smaller step. The constructor keeps its empty-string defaults, now for `sender`, `content` and `date`.

Every reference in `GameCanvas`, `MessageScreen`, `MessageDetailScreen`, `MessageComposeScreen` and the tests has to move together, or the build breaks. Any other code using the old names still needs a look. The parse test should still pin down that each XML tag except `dateline` lands in its matching field. It should also check that a system message without sender fields still yields its `msgId`.